The sign-up and login request bodies (third-party registration, regular registration, account login) use models and helper APIs that have since been reshaped to match the backend contract. This view model still builds requests and calls the login helpers the old way. The account-creation flow should build the third-party registration request and normalise Taiwan phone numbers against the current models and helpers, with the same data reaching the server as before.

`checkTwPhoneHasZero` calls `LoginUtil.checkAddZeroTwPhone` twice: once on the form's `phoneNumber` and once on the stored sign-up data. For the form value it falls back to "886" when `signUpData` has no country code. For the stored data it uses that data's own code. The LoginUtil helpers now take the string as a receiver, as the other callers of `isPassWordForm` and `checkAddZeroTwPhone` show. So I bring them into scope with `with(LoginUtil)` and call them on the value. The null handling and the "886" fallback stay exactly as they are.

The third-party body is the larger part. Every argument to `RegisterThirdV3Body` gets its new name: the LINE, Facebook and Google payloads, the binding type, the first and last from-where values, the fun-user info and the originating page name. The `Google` wrapper's token parameter is renamed as well. The deep-link/campaign map is the one real edge case. The new field probably wants non-null string values, while `campaignRuleGroup` may carry null values. I map each null value to an empty string with `orEmpty`, which matches what `AdditionInfoViewModel` does for its dynamic-link data. A null map stays null rather than becoming an empty map. Renaming properties on the old model would not be enough, because the field names themselves are what change.

A test should serialise a built body for each sign-up type and check the field names and values. It should also check that a null campaign value becomes "". Finally, it should check that phone normalisation gives the same result as before, including the "886" fallback when the country code is missing.